Hidden string constants across the SDK are fetched through an opaque, fully-qualified helper, mimo_1011.s.s.s.d. One screen, WebViewActivity, already uses a differently named helper. Call sites are hard to read and inconsistent. Every class, RoundedBorderTransformation included, should fetch these strings through one readable, imported decoder.

Right now RoundedBorderTransformation builds its cacheKeyText and cacheKeyBytes by calling mimo_1011.s.s.s.d with a byte array and a string. cacheKeyBytes then runs through getBytes(CHARSET). The single-letter package path is unclear at a glance, and it is spelled out in full at every call site. WebViewActivity also uses a separate StringCodec class, so two helpers do the same job. I'm moving every caller onto a single StringDecoder.decode under mimo_1011.text.codec, imported once per file. That covers SafeTask, IntentLauncher, DiskCacheStore, MimoLog and WebViewActivity along with this class.

Every argument stays as it is, and the getBytes(CHARSET) step in this file is unchanged. A rename is lower risk than changing what the helper returns. The import can sit next to the existing java imports. The old helper class probably needs to stay until every caller is moved, and that needs a look. A test should check that cacheKeyText and cacheKeyBytes decode to the same values as before, since Glide's cache key depends on them.